The diffuse ripple view keeps re-posting its 4-second loop after it leaves the screen. The handler keeps running and holds the view when nothing is visible. When the view is attached again, the animation should resume. A dot that has reached its maximum distance should not be drawn for one more frame at zero opacity.

Right now start() posts loopRunnable on the handler with a 4000 ms delay, and the runnable probably re-posts itself. Nothing ever removes that callback, so detaching the view from its window does not stop the cycle. The view, and probably its Activity, stays referenced by the message queue. I'll remove the callbacks in onDetachedFromWindow. I can't just re-post unconditionally in onAttachedToWindow, because a view that was never started would begin looping. So I'll record in a field that start() was called, and re-post only when that flag is set. I remove any pending callback before re-posting so that attaching twice can't stack two loops. One thing to check is whether the first batch started from init() needs any special care on reattach.

Separately, onDraw currently draws a dot when value <= maxDistance. At exactly maxDistance the alpha works out to 0, so that draw is wasted. Making the test strict skips it.

A test should check that the handler has no pending loopRunnable after detach, and that it has exactly one after reattach of a started view.